MariaDB URLs are parsed by the built-in JDBC parser, and built-in schemes are checked before any plugin. So an installed MariaDB plugin can never handle jdbc:mariadb: URLs: the core always answers first with its own MySQL-style parse, type "06". MariaDB support should come from its plugin, while the core handles only MySQL for that URL style. Importing a MariaDB URL with the plugin installed should produce the plugin's configuration, including host, port, database name and user. Importing a MySQL URL should still yield type "03".

Today `parseJdbcUrl` checks seven built-in prefixes before it asks plugins. `jdbc:mysql:` and `jdbc:mariadb:` both go to `parseMySqlUrl`, which takes the type code ("03" or "06") as a parameter. It uses that code for both `buildDbOpt` and `DbCfg.createDbCfg`. Because of the built-in-first ordering, a MariaDB plugin that claims `jdbc:mariadb:` is never reached. The fix is to drop the mariadb branch. The type parameter is then pointless, so `parseMySqlUrl` takes only the URL and hard-codes "03". The comment and javadoc have to say six schemes and stop mentioning MariaDB.

I considered reordering so plugins run first. But the comment states a deliberate rule that plugins can't take over core schemes, and I want to keep it. Since the function now serves only one prefix, I strip the exact "jdbc:mysql://" prefix instead of searching for the first "//". For well-formed URLs the two agree. For a malformed one like "jdbc:mysql:" with no slashes, the result differs, and a short string could throw. That probably lands in the surrounding try and yields null, but the catch needs a look. The query handling for user and password and the 3306 default port stay as they are.

`ConnectionImportTest` used a mariadb URL to check the built-in parse. It should switch to a mysql URL and expect "03:127.0.0.1:3306:sqlife:sqlife". `PluginDownloaderTest` already expects "06" from the downloaded plugin. It should also pin the database name ("shop"), so the plugin's full parse is covered now that the core no longer supplies it.